The ZooKeeper node paths in StoreConfigInitTest use an opaque prefix, "/r1", that says nothing about which test owns them. Other tests pick similar prefixes, such as "/r6" in AlarmMailTest. Anyone reading the data in a shared test ZooKeeper, or adding a new test, cannot tell which test a tree belongs to or which prefixes are still free. The wanted outcome is that this test's base, pool and shard nodes live under a prefix named for the test itself. Its behaviour and assertions stay exactly as they are.

Right now StoreConfigInitTest puts its three node settings under "/r1/base", "/r1/pool" and "/r1/shards" in the PATHS array. It then reads those same paths back through zk.getData: the pool JSON, the area2 and area3 shard ports, and the base config's alarm subject. The prefix is a bare label. Elsewhere in the suite AlarmMailTest uses "/r6", and the naming gives no hint which test owns which tree. It is also the only thing that stops two tests from colliding if they share one ZooKeeper server.

I will rename the prefix to "/configinit", which is tied to the test's purpose, in line with AlarmMailTest moving to "/alarmmail". Another option is to build each path from a shared constant and have the assertions derive from PATHS. But the test deliberately spells out literal node paths in its getData calls. Keeping them literal keeps each assertion readable on its own, so a plain rename fits better than adding indirection.

The key point is consistency. Every literal that names a node must change together: the three entries in PATHS and each getData path for pool, shards/area2, base, and shards/area3. PATHS[0..2] are also reused when the test builds the "added" properties file with TestServers.storeProperties, so that second run picks up the new prefix automatically. If I miss one literal, the test would read a node that was never written and fail with a missing-node error rather than a value mismatch, so a stray "/r1" would show up quickly. I should also check that no other test already uses "/configinit". Whether any test relies on cleaning up "/r1" still needs a look.

No production behaviour changes, and the expected values stay the same: maxActive 30 then 40, ports 6380 and 6381, the "Redis异常报警" subject, and the console messages. The test should still pin down the first push, the "No content to be modified!" report, the masked password, the cancelled change leaving maxActive at 30, and the created area3 shard, all now under the renamed tree.